The meal plan screen does not wire up its views. The tab strip and pager fields carry `@BindView` annotations with no view IDs. The tab setup calls cryptically named `TabLayout` methods, `d()` and `a(...)`, that are not its public API. The screen should bind to its layout views, reset and fill its two tabs (favorite and custom), and switch pages when a tab is selected.

Today `MealPlanActivity` declares `tabLayout` and `viewPager` with a bare `@BindView`, so ButterKnife has no resource to look up. In `observeInAppReview` the tabs are cleared through `tabLayout.d()`, and the selection listener is attached through `tabLayout.a(...)`. Neither name is clear, and neither matches the Material `TabLayout` API. I am binding `tabLayout` to `R.id.tabs` and `viewPager` to `R.id.viewpager`. I am using `removeAllTabs()` before the loop that adds the two tab headers, and `addOnTabSelectedListener` with the existing `ViewPagerOnTabSelectedListener(viewPager)` subclass. I am keeping that subclass rather than a plain listener because it already drives the pager and keeps the empty reselect override. That override exists so that tapping the custom tab again does not toggle the keyboard a second time.

The picker dialogs need the same kind of fix. Their bindings need IDs. They also move to property-style access such as `activity.activityModule` and `viewModel.weekDay`, and to the renamed view-model and entity members. The layout IDs still need a check against the XML. A test should confirm that both tabs appear once after repeated setup. It should also confirm that selecting a tab moves the pager to that page.